The user brief model has no way to carry the one-to-one chat thread the server reports for a user under the JSON key "mtd". Screens that receive a user brief cannot tell which chat thread belongs to that user, and the value is lost when the brief is passed between screens. The brief should keep this thread id, expose it, and preserve it through parceling.

UserBrief today maps uid, nickname, avatar and gender from JSON. It also keeps a local checked flag, and its parcel ends with checked written as one byte. The server already sends the thread id under "mtd", but nothing maps it, so it is dropped on parse. I'll add a String field annotated with @JSONField(name = "mtd") and give it a getter and setter so fastjson can fill it. The field also has to survive the parcel, so I'll write it after the checked byte and read it in the same position in the Parcel constructor. I'll update the class comment to state the new parcel order. Putting it last keeps the existing fields where they are.

UserShipBrief extends UserBrief and appends relationship, locate, mood and now noFeeds after the parent's fields. Its parcel constructor probably calls the parent's constructor first, so the parent has to read exactly what it wrote; otherwise every subclass field shifts. A null threadId is fine, since writeString and readString handle null. A test should parcel a brief with and without a threadId, round-trip a UserShipBrief to confirm its trailing fields still line up, and parse JSON containing "mtd".